The wallet and cash-out tests never exercise a withdrawal tier that requires proof of sharing before the money is paid out. Today they cover recharge prices, the three 提现 tabs, a plain withdrawal, cash records and the Alipay account. The flow where the server asks the user to share first and then upload a screenshot as evidence has no coverage. We want a test that takes this path from picking the tier all the way to the submitted screenshot, so that regressions in the proof prompt, the image picker or the upload show up in the suite.

The wallet tests open the cash screen through `openCash`, wait for the gold tab to show the account and the balance, pick a tier in the grid and press the cash button. The existing withdrawal test checks the toast 提现申请已提交，1-3个工作日到账 and the `POST /wallet/withdraw` parameters. That only covers a tier that pays straight away. The tier at grid position 1 is probably the one the stub server marks as needing proof of a share. For that tier the gold fragment shows a share dialog rather than a success toast, and nothing checks this branch.

The new test follows the same opening as the plain withdrawal, but it picks row 1. After pressing `ft_gold_cash_tv` I get the shown `GoldCashFragment` and look in its child fragment manager for a `CashConfigShareDialog`. I want the shared `dialog` helper in `AppTestSupport` here, not a hand-written fragment lookup, because the other suites now use it for their dialogs too, such as the rejoin-group dialog and the team profit dialog. I assert the dialog title 提现前请先分享, which pins that the right prompt appears. Then I clear the application's next started activities and press `dialog_confirm_tv`. The clearing matters so that `openNextStarted` returns the proof screen and not something left over from earlier in the test.

On the proof screen the user taps `ay_share_image_iv`, which starts an image picker for a result. Robolectric has no real gallery, so I record the picker intent with `getNextStartedActivityForResult` and feed back `RESULT_OK` with a file URI. The file has to exist and decode, or the screen probably refuses it or crashes reading it. I copy the stub server's `placeholder.png` into the activity's cache directory and build the URI with `Uri.fromFile`. `REPLACE_EXISTING` keeps reruns in the same sandbox from failing on the copy. After delivering the result I idle the main looper so the screen can load the image before the upload button is pressed.

Pressing `ay_share_update_bt` should upload the screenshot and close the screen. I wait on `isFinishing` and do not sleep, because the network call is asynchronous through the stub. Then I check two things. The request `POST /withdraw/prove-share` must carry `withdraw_id=9301`, which ties the upload to the withdrawal the server created, assuming the stub answers with that id. The toast 截图已提交，等待审核 must be shown. Checking the parameter and not only the toast catches a screen that finishes but posts the wrong or a missing id.

Other things need checking. The path `stubs/server/static/placeholder.png` is relative, so it depends on the Gradle working directory for unit tests; it probably matches how the stub server resolves static files, but I should confirm it. The imports gain `File`, `Files`, `Paths`, `StandardCopyOption`, `Uri` and the two new classes. The class comment should mention the cash-out that asks for proof. If the stub does not yet return a proof requirement for tier 1, or does not yet serve the prove-share endpoint, that needs adding on the stub side.

Edge cases are few. If the dialog opened before the fragment was shown, the `shown` lookup would fail first and point at the right place. If the picker intent were never started, `getNextStartedActivityForResult` would return null and the test would fail loudly, which is what I want.